An app built on the SDK gets a messenger that is cut off from the device. Messages that arrive while their conversation is closed show no notification. Calls never reach the call screen as they ring, are answered or end. The phone book is never synced. The messenger that createActor makes should come wired to the device's notifications, calls and contacts without each app doing that wiring itself.

Right now createActor sets the Android context, initializes Fresco, builds a Configuration from the endpoints only, and makes the Messenger from it. Configuration has no place for a notification or calls provider, and no phone-book synchronizer is installed. The device side is simply never attached. I'm giving Configuration two optional fields, a NotificationProvider and a CallsProvider, documented as doing nothing when unset. That way core stays free of Android. createActor fills both with Android implementations built on the application.

AndroidCallProvider turns onCallStart, onCallAnswered and onCallEnd into CallService intents. Each intent carries the call id, and the service is started on the main thread. After the Messenger is made, I install an AndroidPhoneBookSynchronizer through its companion's setInstance. I do this before isLoaded is set and readyLock is notified, so anyone waking from waitForReady sees everything wired. The AndroidNotifications and synchronizer classes still need checking for their constructors. A test should confirm that the configuration handed to the Messenger carries both providers. It should also check that each call event starts CallService with the matching state and call id.